On the verify-code screen, tapping the next button moves on to the following step (changing the phone number, setting the pay password, changing or setting the login password) without checking the SMS code at all. An empty or wrong code is accepted. The screen should refuse to continue until a code has been entered, should ask the server whether that code is right, and should move on only when it is. If the code is wrong, the user should see the server's message and stay on the screen.

Today `onViewClicked` only guards against fast clicks. After that it switches on `type`, opens ChangeTelActivity, SetPayPasswordActivity, ModifyPwdActivity (with the user id) or SetPasswordActivity, and then calls `finish()`. `etCode` is never read, so the security step does nothing. The fix has to sit between the click and that navigation.

First I return early with a "请输入验证码" toast when `etCode` is empty, using `TextUtils.isEmpty`. Otherwise I send the phone from `AppController.getmTel()` and the entered code to the server through `ApiFactory.getXynSingleton().CheckFindPassword`, with the same `addSubscription`/`MyObserver` pattern and schedulers the activity probably uses elsewhere. The name suggests that call was written for the find-password flow. I need to confirm that it validates a code generally, for whatever the countdown button sent, and that the phone number it expects is the logged-in user's. The existing switch and `finish()` move unchanged into `onSuccess`. Inside the anonymous observer, `this` no longer points to the activity, so the `open` calls need `VerifyCodeActivity.this`. In `onFail` I show the server's `msg` and do nothing else, so the user stays put and can try again.

A test should walk from account-and-safe through the modify-tel path to this screen. It should tap next with an empty code, then type "123456" and tap again, and wait for the server's "验证码错误" toast. It should then assert that the activity is not finishing and that no next activity has been started. That pins down both that a wrong code is rejected and that the failure path blocks navigation.